Users have no way into an offline frame collage editor. The home screen should open the frame grid, and picking a frame should open an editor that can flip a photo and save it in the background. Today the save-and-flip chain works only with CollageEditorActivity.

SaveBitmapTask4 stores its owner as a CollageEditorActivity, and its constructor takes one. It writes the bitmap under the external storage "dcim" folder for AppConfig.folderName, in a temp subfolder. The new offline editor, Xartuedp1, starts this chain from SaveAndEditClickListener by passing itself as the activity, so the field and constructor types have to change to Xartuedp1. FlipPhotoTask3, the second half of the chain, needs the same retyping. It also has to invalidate collageView rather than canvasView and dismiss editor.helper.

I retype the owner directly instead of adding a shared interface. Only the new editor drives this flow now, and it already exposes helper, pendingBitmap and tempPath. SaveAndEditClickListener should hand over tempPath as the execute argument. I also need to check whether SaveBitmapTask4 reads any other member of CollageEditorActivity that Xartuedp1 lacks. A test should check the whole flow: the flip completes, the dialog is dismissed, and the view redraws.